In the collapsible text view, the voice button never appears when the buttons are in inline-end mode, even with voice enabled and text present. The below-start and below-center button positions have no visible effect: the button row stays right-aligned. Changing the position at runtime does not reliably move the expand/collapse toggle within the row. Short text that fits within the line limit can keep a stale line cap, and the voice button's visibility is not refreshed on every layout path. The voice button should show consistently, and the chosen position should be honoured everywhere.

Right now `initToggleRow` builds `buttonRow` with a fixed `Gravity.END | Gravity.CENTER_VERTICAL`. It adds both `voiceContainer` and the toggle to that row only when `buttonPosition` is not `INLINE_END`. In inline-end mode the voice container is created but never given a parent. The comment in `updateVoiceVisibility` admits that setting its visibility then does nothing on screen. So a user who enables voice in inline-end mode simply never sees it. Meanwhile the empty row still takes its 30 dp minimum height plus the 5 dp top margin.

I want the voice container added to `buttonRow` in every mode, with only the toggle kept out of the row for `INLINE_END`. That matches what the row is for. It also makes the existing `updateVoiceVisibility` logic, which shows the container when voice is enabled and `fullText` is non-empty, actually take effect everywhere. I could instead place the voice button inline beside the text, but nothing in the current layout supports that. Reusing the row also means the min-height space inline-end mode already reserves now holds something. I'll update the stale comment in `updateVoiceVisibility` too, since it becomes false.

The fixed row gravity is why `BELOW_START` and `BELOW_CENTER` look identical to the default. I'll derive the gravity from `buttonPosition` in one small helper: start for `BELOW_START`, horizontal centre for `BELOW_CENTER`, end otherwise. I'll call it both at construction and whenever the position changes. Keeping a single helper avoids the construction path and the setter drifting apart.

`setButtonPosition` has a more serious problem. It calls `removeView(toggleButton)` and `addView(toggleButton, params)` on the view itself. But the toggle lives inside `buttonRow`, so the remove is probably a no-op. The later add then tries to attach a child that already has a parent, which on Android throws. Even when it doesn't, the toggle would end up as a direct child of the outer layout rather than in the row. Both calls need to target `buttonRow`, and the row's gravity needs refreshing at the same point. I still need to check that the params built in the setter's switch mean something as `buttonRow` children, since they were written with the outer layout in mind.

In the layout-measuring code, the early-return path sets the content text to `fullText` and hides the toggle but never refreshes voice visibility. That path should call `updateVoiceVisibility` before returning. The branch where `totalLines <= maxLines` sets the text directly and hides the toggle without clearing any earlier collapsed cap on `contentView`. If the view previously held long text and was collapsed, short text could stay clipped. I'll reset `contentView` to `Integer.MAX_VALUE` lines and route through `updateText`. `updateText` should then handle toggle hiding and voice visibility given `isOverflowing == false`. I need to confirm it doesn't read `collapsedText` in that case, since `collapsedText` is only computed in the overflowing branch.

Tests should pin down several things. In `INLINE_END` mode with voice enabled and non-empty text, the voice container has `buttonRow` as its parent and is `VISIBLE`. With empty text it is `GONE`. `buttonRow` gravity should match each of the three positions, both at construction and after `setButtonPosition`. Switching positions back and forth at runtime should not throw, and the toggle's parent should be `buttonRow` afterward. It should also be absent from the row after switching to `INLINE_END`. Finally, setting long text, collapsing it, then setting text that fits should show every line with the toggle hidden.